The response wrapper's code is now a string instead of an int, so screens that check for success with a numeric 20000 comparison, or pass that code to the error listener, no longer fit. The quality-rectify submit screen, and others like it, should still treat only "20000" as success. Any other code should still be logged and reported with its numeric value and the server's message.

In the quality rectify submit flow, `response.succeed().getCode() == 20000` decides success. On failure, the code goes straight into `onErrorServerResponse(166, ...)`, whose code parameter takes an int. The converter is also built as `JsonConverterStrong<HttpEntityProperty<String>>`. With `getCode()` now returning a String, the `==` check is wrong and the listener call no longer type-checks. I also drop the type argument on `JsonConverterStrong`, probably because the converter no longer takes one, which I still need to confirm.

For the success check I use `"20000".equals(...)` rather than parsing the code first. It needs no number and is false for a null code. I keep `onErrorServerResponse` taking an int, since many callers with their own flags (803, 111, 795, 854) depend on it, and convert with `Integer.parseInt` at each call site. That conversion will throw on a null or non-numeric code, so I want to check what the server can actually send. The same edit has to go through every screen that reads `getCode()`. A test should show that "20000" takes the success path and that another code, such as "40001", reaches the listener as the int 40001 with flag 166 and the server's message.